The `onSuccess` callback in `PrediagnosisTask`, like several other call sites, casts values to the type they already have before handing them to instrumentation helpers. For example, the `jsonObject` parameter is cast to `JSONObject` again. These casts only add noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `onSuccess`, `jsonObject` is declared as a `JSONObject`. Casting it to `JSONObject` before passing it to `NBSJSONObjectInstrumentation.toString` does nothing at compile time or at run time. Dropping the cast leaves the call resolving to the same method, so the reported string to `RdsReporter.postPreNetCheck` is unchanged. The surrounding `instanceof JSONObject` ternary is odd too: for a non-null value it is always true. I could collapse it, but I'll keep this edit to the cast alone so the code stays identical in form to the other call sites. A null `jsonObject` still goes to `jsonObject.toString()` exactly as before.

The same redundant cast pattern exists elsewhere, so I'll clean those at the same time. That covers the `NBSJSONObjectInstrumentation.toString` calls in `NetCheckTaskManager`, `CrashUploadManager`, `FeedbackSender`, `FeedBackTask` and `NetCheckerActivity`. In `DnsResolver` it covers the `Gson` and `OkHttpClient` casts plus the result casts on `fromJson` and `getJSONObject`. I need to check that each parameter's declared type really matches the removed cast, or an overload could change. There is no behaviour to test beyond the build compiling and the reported strings staying the same.